The login fragment still relies on the old helper packages for result handling. It imports handleDoubleFailure, handleDoubleSuccess and handleSingleSuccess from the results package, and it looks up views through a ViewFinder method named findView. Other fragments, such as the user login, invoice and email edit screens, are moving to shared helpers: the result handlers in AppUtils under app.util3, and child-view lookup through ViewFinder.findChildViewById. This fragment should use the same shared helpers so the login screen keeps building and behaving the same while the codebase settles on one set of utilities.

Today BLoginFragment imports three result handlers (handleDoubleFailure, handleDoubleSuccess, handleSingleSuccess) from the results package. When it builds its view binding, it calls ViewFinder.findView for each required child: the account input, the forgot-password link, the password eye toggle, the login button, the Google login image, the "or" label, the password input, the service agreement checkbox and its text. Each lookup stores its ID in a local `id` first. A null result leaves the `run` block early, so `id` names the first missing view. After the lookups, the root is cast to LinearLayout to build FragmentBloginBinding.

The need comes from the sibling fragments. They are switching their result handlers to app.util3.AppUtils and their view lookups to app.imaging.ViewFinder.findChildViewById. The old results import and the findView method probably go away as part of the same consolidation, so this file has to follow or it will stop compiling.

The smallest correct move is to keep the structure exactly as it is and only change the import sources and the method name. I could rewrite the lookups into the throw-per-view style that InvoiceFragment uses, but that would change control flow for no gain. The run/return@run pattern with a tracked `id` already reports the first missing view. The casts stay the same: each lookup still returns a nullable view that is cast to its concrete widget type. The handler call sites keep their names, and only their import source changes, so those calls are untouched.

Edge cases to watch: findChildViewById has to keep findView's semantics, searching within the given root and returning null when nothing is found. Otherwise the `?: return@run` fallthrough would behave differently. I still need to check that the AppUtils handlers have the same signatures as the results-package ones. A test should pin two things down. Inflating the real layout must produce a binding with every field set. A layout missing, say, the login button must fail with that view's ID in the error.